The invite-preview setup in GameState casts the first item of `BlackjackGame.invitePreview` to `TextSprite` just to set its `anchor`. The cast appears to be redundant noise. It should read as plain access, matching the equivalent menu setup elsewhere, so the code is easier to follow and behaves the same.

Today the code adds a `TextSprite` title as the first entry of `BlackjackGame.invitePreview`, then writes `((TextSprite) BlackjackGame.invitePreview.items[0]).anchor = 3`. The cast adds nothing if the element type of `items` already exposes `anchor`, which is probably the case. The same form is being dropped for `optionsMenu`, `tableMenu` and `contactMenu` in `BlackjackGame`, and other pointless casts such as `(Event)null` and `(long)` are going as well. I still need to confirm that the declared type of `items` has an `anchor` field, or the compiler will reject the plain access.

I'll assign `anchor = 3` directly on `items[0]` and leave the surrounding `add` calls alone. Inserting a helper or keeping a typed local would be heavier than a one-line cleanup needs. Behaviour should not change: the same object gets the same value. A test only needs to check that the invite preview's first item still ends up with `anchor` equal to 3.